The Robolectric test suite has shared helpers scattered across test classes. EditLyricsActivityTest pulls `advance` and `tap` from LibraryActivityTest. Other tests use helpers from SettingActivityTest and NewFeatureActivityTest, or keep private copies of `touch` and `toast`. Touch events are built by hand with `MotionEvent.obtain`, and songs are created one by one before starting. Gathering these helpers in one place would keep the tests shorter and stop test classes depending on each other.

Right now the EditLyricsActivityTest borrows `advance`, `tap` and `answer` statically from LibraryActivityTest. Its `edit()` helper sends the down press on the lyrics view by calling `dispatchTouchEvent(MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0))`. Its save/cancel test calls `LauncherRun.makeSong("Alpha.mp3", 120)` and then `run.start()`. The same patterns show up elsewhere. LyricsGettingDialogTest has private `toast()` and `touch(View)`, LockScreenActivityTest uses `LauncherRun.tap`/`idleFor`, and the settings tests reach into SettingActivityTest for `tap`. I want one `Gestures` class in the test package with `advance`, `tap`, `touch(view, action, x, y)` and `toast`. Each test will import only what it needs from there.

In this file, `advance` and `tap` come from Gestures and the hand-built down event becomes `touch(lyrics, ACTION_DOWN, 10, 10)`. The event kind and coordinates stay the same. `answer` is still specific to LibraryActivityTest, so that import stays. Setup collapses into `run.startWith("Alpha.mp3", 120)`. That LauncherRun method takes name/length pairs, which lets the audio and lock screen tests pass two songs in one call. Tests like LibrarySettingActivityTest that add songs after the first scan still call `makeSong` directly. Callers that tap at a specific point need an overload that takes coordinates. The existing tests are the check: they should pass unchanged once they are pointed at the shared helpers.